The ultrasonic task manager accepts an InitUltrasonicCallBack in its query methods and checks that it is not null, but ultrasonic readings from the robot never reach that callback. Callers wait forever for results. Each query should deliver its readings to the callback it was given.

In UltrasonicTaskManager, four methods each take a callBack. If it is null they throw a NullPointerException with the message "请初始化InitUltrasonicCallBack". Otherwise nothing else happens to the callback. The robot's ultrasonic reports go through mRobotManager, which BaseTask holds, but the manager never tells mRobotManager which callback to feed. So the check passes and the caller hears nothing back. The fix is to call mRobotManager.registerOnGetUltrasonicCallBack(callBack) right after the null check in each of the four methods. Routing through RobotManager fits how BaseTask already delegates to it, so I do not want to build a separate dispatch inside this class.

I still need to check in RobotManager how registerOnGetUltrasonicCallBack behaves when it is called again. It probably replaces the held callback rather than adding to a list, so a later query would take over from an earlier one. I also need to check whether any path unregisters the callback. A test should call each of the four methods with a callback, push an ultrasonic report through the core, and assert that the callback receives it. A null callback should still throw before anything is registered.